The mask editor cannot be opened on a photo by its address. When it starts with an image URI in the "loca_image_uri" extra and was not launched from Spiral, it still behaves as if Spiral had handed it bitmaps in static fields. The photo at that address is never loaded, and neither is the mask saved for it. Callers that pass only a URI get an empty or stale editor. Any start that does not come from Spiral should load the photo from its address, together with its saved mask.

In FaruckAdjustMaskActivity, the code first decides launchedFromIntent from the image URI. After that, the "From" extra check sets launchedFromIntent to true on both branches, so the earlier choice is always overwritten. The existing comment even says this. The only real difference between the branches is mFrom, which is "Spiral" or "Splash". As a result, a launch with only "loca_image_uri" takes the static-field path and expects mOriginal and mMask to be filled in already. A Splash-style start never fills them, so nothing sensible can load.

The smallest fix is to drop the assignment in the else branch. Spiral still forces launchedFromIntent to true because it really passes its bitmaps statically. Every other start keeps what the URI check decided. I could restructure the whole launch decision, but the URI-based choice above already exists and just needs to survive. I'll also rewrite the comment so it describes the intended behaviour, not the defect. One thing I want to look at is whether the Splash launch relies on mFrom alone. Whatever reads launchedFromIntent later probably already handles the false case, because the URI branch was written to produce it.

The test should cover the whole path. It copies the astronaut.png resource into a temp file and builds a file Uri from it. It writes a solid white 256x256 PNG mask to EffectUtils.getMaskPath for that URI. It clears the static mOriginal and mMask, so stale data from other tests cannot make it pass by accident. It then starts the activity with only "loca_image_uri" and no "From" extra. Loading is asynchronous, so I'll wait with TestSupport.waitFor until the activity finishes or the maksView view becomes GONE.

After that the test checks three things. The activity is not finishing. mOriginal is sameAs the decoded photo file, which proves the image came from the address and not from a static. getResultBitmap on the SplashContainerView, sampled at (100, 50), is white, which proves the saved mask for that URI was applied. The test needs imports for Uri, EffectUtils and the java.io and java.nio.file classes.